The attribute dispatch in DoubleArrayProtocolValueClass matches the value attribute by the bare number 31, in both the init and the get switch. If the attribute's defined ID ever changes, these switches drift silently. They should key off the class's named value-attribute ID so the two stay tied.

Right now the init switch for double-array values stores the array reference on `object.mValue` when the ID is 31. The getter switch returns `object.getValue()` for 31 as well. Any other nonzero ID falls through to the superclass. Nothing at compile time ties 31 to the attribute's declared ID. Sibling classes even carry comments warning that "the literal must match VALUE_ATTRIBUTE_ID". That warning is the weakness: a renumbering would send value reads and writes to super without any error. I'm replacing the literal with `VALUE_ATTRIBUTE_ID` rather than adding another comment or a runtime check. This only works as a case label if `VALUE_ATTRIBUTE_ID` is a compile-time constant in scope here, so I still need to confirm that it is and that it equals 31.

Behavior otherwise stays the same. The array is still stored without copying, the zero-ID assertion stays, and defaults still go to super. The same literal-to-constant swap belongs in the other protocol value and widget classes so the pattern is consistent. A test should set and then get the value through the constant ID and check that the same array reference comes back. It should also check that an unrelated ID reaches the superclass.